The house handover order list loads orders by handover type but always gets the same unpaged result. Once there are more orders than fit on one page, scrolling to the end never shows the rest. The list should load the next page at its end and show each order exactly once.

Today `housingHandoverMapperHandoverType` takes only the business type and passes it as the path segment of `/appApi/housingHandoverMapper/{handoverType}`. No page number or size goes out with the request. The fragment's `loadData` probably already tracks `page` and `pageSize` for its scroll-to-end loading, but those values never reach the server. So every load asks for the same thing, and the user never sees a second page.

I'll send `pageNum` and `pageSize` as query parameters on the retrofit method. I'll thread them through `HttpClientHelper`, `UserRemoteData`, `UserRepository` and the presenter, and the fragment will pass its `page` and `pageSize`. Keeping the type in the path and adding query parameters means the endpoint's shape stays the same. I still need to check how the fragment advances `page` and whether it appends rows or replaces them, since a reset or double load could duplicate rows. The test should create more than twenty orders and scroll to the end. It should then assert that more than twenty rows are listed and that their ids are all distinct.